The check-photos add screen should hold at most nine photos. When a user picks more than nine images in one go, the screen should add the first nine in the order picked, upload only those, and save exactly nine records on save. At the moment this over-limit case is not pinned down anywhere, so a stray tenth photo could reach the upload or save path unnoticed. Separately, the reception list's filter popup should open with the deal-status row showing its "成交状态" label and an empty value until the user chooses one.

The current photo test picks only two images, waits for the adapter to reach three items, changes one photo and expects four uploads and two saved files. None of that comes near the nine-photo cap, so the screen's handling of an over-limit pick is never exercised. Judging by these counts, the adapter probably carries one extra item beyond the photos, such as an add tile, and the upload counter probably starts one above the number of photos actually uploaded. I will keep both offsets as they are and check them against the real counting before relying on them.

I will feed the picker ten files, with the tenth plainly outside the cap, and expect nine to be added. That means ten adapter items, ten on the upload counter, then eleven after the replacement photo, and nine saved records. Waiting on `uploaded(10)` and only then asserting the item count is better than polling the adapter. Polling could pass at an intermediate moment while uploads are still running or before excess items are rejected. The existing checks on driveNo, the "左侧" remark, the stored bytes and the replacement name "c.png" all stay. On the list screen, counting rendered children is not reliable with ten rows under Robolectric, because the RecyclerView may lay out only some of them, so I will compare the adapter's item count, which should be ten.

For the reception filter, I will read the texts of `ll_deal_status` before tapping it and expect "[成交状态, ]": the label followed by an empty value. This fixes the default so a preselected or stale status can't slip in. If the screen keeps more than nine photos or fills in a default status, I will fix the screen rather than loosen these assertions.